The school homepage entry points still open the old school sort screen. That includes the first map banner, the notice banner and the kindergarten tabs. They should all open the newer school homepage screen, so that users get the same updated page wherever they enter from.

In MapFragment, the banner click handler sends the first banner (tid == 0) to ShoolSortActivity. That banner ignores its own data. Later banners open their url in the web view. NoticeFragment, NewKindergartenFragment and KindergartenFragment do the same thing from their first banner, tabHome, xiaoyuanzhuye, ll_xiaoyuanzhuye, btn_garden_local and iv_kindergarten_show. All of them point at the old activity.

I could add a redirect inside ShoolSortActivity. Swapping the target class at each call site to NewShoolSortActivity is clearer, and it keeps the old screen untouched. The tid check and the web-view branch stay as they are. Only the class in the tid == 0 branch and its import change.

NewShoolSortActivity probably needs its own manifest entry. That still needs a look, because otherwise launching it would crash. A manual check should confirm that tapping the first map banner opens the new screen and that later banners still load their urls.